The flow-image load listener has some clutter. Its constructor parameter is oddly named `view2`. It casts a session-cache lookup to `Drawable` only to compare the result with null. That leaves an import it barely needs. This is a readability cleanup with no change in behaviour.

Today `WdtFlowImageLoadListener` takes its view through a parameter called `view2` and assigns it to the field without `this.`. That reads oddly next to `this.url = url`. In `onBitmapLoaded` it fetches the session cache entry for `url` and casts it to `Drawable`, but the only use is a null test. A cast has no effect on a null comparison, and a null reference passes any cast. So I can drop the cast and keep the same branch: it warns "尝试再次下载" when the entry is null and otherwise applies the bitmap. With the cast gone, the `android.graphics.drawable.Drawable` import is unused, assuming nothing else in the class needs it. I'll recheck that when I remove it.

I'm naming the parameter `view` and assigning `this.view = view`, matching how `url` is handled. This fits the broader sweep of renames and redundant casts or `toString()` calls in the adapters and fragments. There's no logic to test beyond the project still compiling and both cache branches logging as before.